The shop-list updating service cannot import the shipped CSV shop lists on first run, and it cannot fetch both lists from the server through a single request. It also never starts in an updatable state. The wanted outcome is that a first launch fills Realm from the bundled lists and then pulls fresh lists from the server. The splash screen should be told when this is done, with import progress along the way.

The generated members injector for ShopListUpdatingService fills in the Realm managers, the remote service, shared preferences and the named update bus. It has nothing for the new requester field that the service is about to gain. The service will depend on a ShopListRequester to fetch both lists, store them along with their update dates, and then answer once. It will also cancel that requester in onDestroy alongside the Realm managers. Because field injection goes through this injector, I need a static injectShopListRequester that assigns instance.shopListRequester. I also need the matching import.

The component's service subcomponent has to call this new method with a provider. That provider should be a DoubleCheck-scoped one built by NetworkModule from the preference manager and the remote service. The field must stay non-private so the assignment compiles. A test should run the service the way the splash does. It should check that the bound listener is told, that the first run imports every CSV row and sets the initialized flag, and that the requester's results reach Realm.